The data-binding classes pass their DataBindingComponent to the ViewDataBinding super constructor through a needless cast to Object. The cast hides the real parameter type and makes the bindings look unlike ordinary generated code. The super calls should pass the component directly, with the same behaviour.

Each binding constructor, ActivityCollectionBinding among them, calls the ViewDataBinding super constructor with the component cast to Object, the root view and a local-field count, which is 0 here. Passing an Object means the call probably resolves to an overload that takes Object and then casts or checks it back to DataBindingComponent. The typed component never needs widening, so I pass bindingComponent directly and let the typed overload take it.

This touches every binding class, not just this one. One of them, FragmentUsuVipCenter1Binding, passes 1 instead of 0, and that count has to stay as it is. Before relying on this, I need to check that ViewDataBinding really has a constructor taking DataBindingComponent, View and int, so the direct call still compiles. A test should confirm that each binding inflates and that its view fields are assigned as before.